The volume list adapter is harder to read than it should be. The icon check tests "Card" twice. The warning check compares the volume state against a bare "unmountable" string instead of the platform constant. The comment about stats still says the path may be null, but what matters is that the uuid supplies stats when StatFs fails. I want it cleaned up with no change in behaviour.

In VolumeAdapter, a removable volume's description is checked with `desc.contains("SD", true) || desc.contains("Card", true) || desc.contains("Card", true)`. The third clause repeats the second, so dropping it cannot change which volumes get the SD card icon. Everything else still gets the USB icon.

The warning icon compares `volume.state` to the literal "unmountable". A comment next to it explains that this is the value of Environment.MEDIA_UNMOUNTABLE. Using the constant directly makes the comment unnecessary and keeps the comparison and its meaning in one place. Because the value is identical, the warning visibility stays as it is. I need to confirm that Environment is imported in this file.

The comment above the getStorageStats call should also be corrected. The uuid matters because, when StatFs fails on the path, the stats come from the document tree stored under that uuid. "The path may be null" does not explain that.

This goes with similar clean-ups elsewhere, such as naming Color.TRANSPARENT and the layout-param constants. Nothing outside this file depends on these lines. A test could pin down the icon choice for descriptions containing "SD", "card", or neither, and show the warning only for the unmountable state.